Storing a message part through StoreUriCoroutine writes to the wrong content location. It reads the generic MmsUtils uri rather than the part-specific one, so parts probably end up in the wrong table or fail to store. The class also does not compile, because its constructor assigns fields before calling super.

Right now the constructor sets context, conversation and sim and only then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. Moving the super call to the top fixes that. The field assignments keep their values, since the parent constructor probably does not read these fields. That assumption still needs a look.

The real bug is in n. It takes MmsUtils.uri as the target for the insert. This coroutine stores a part, so it should use MmsUtils.partUri. I am switching the reference rather than building the part URI from conversation here, because MmsUtils already exposes it. Pointing this one reference at the right field is the least invasive fix. The sim id handling stays the same, including -2 being passed on as null.

Other callers of MmsUtils.uri still need checking for the same mix-up. A test should check that a stored part lands under the part URI and not under the generic one.